The calendar screen references an about screen that the app no longer provides, and it uses a lunar helper it does not import, so it won't build. The menu's About entry should open the app's current about screen. The lunar date text under the selected date should use the same format as the details view.

Today AlkCalendarActivity uses AlkLunar with no import. AlkLunar probably lives in ej.tallalio.calendar now, the package the details view is also moving to import it from. The options menu's "关于" case starts AlkAboutActivity. That is the activity I want to stop depending on, because the app's about page is AboutUsActivity in ej.tallalio.easyclock. I could rebuild an about activity locally. Reusing the existing one keeps a single about page and avoids duplicate layouts. So I import both classes and point the intent at AboutUsActivity.

The selected-date line under the grid calls toString6() today. AlkCalendarDetailsView is switching its lunar strings to toString3(), so I use toString3() here too, which keeps the header and the details in one format. I still need to check that AlkLunar in that package actually has toString3(). A check should confirm that the About item opens AboutUsActivity and that the "农历" line renders for month boundaries and leap months.